The adapter row tests in the view.adapter package check behaviour that belongs to other screens. They build the cancel-reason popup and the liker list directly, with hand-made data, alongside the row checks for plain lists. The same selection and navigation behaviour is also exercised, or should be, by the flow tests for those popups and pages. Tests written twice drift apart and fail in two places for one fault. Each behaviour, such as single-check reason selection or the liker row opening a user's page, should be asserted once, in the test that drives the real flow.

The adapter row test class holds generic checks, such as rule rows rendering their content text, plus two tests that reach into specific features. `reasonPopupChecksOnlyTheTappedReason` constructs `NACUPiqueConstatePopwindows` with a literal comma-separated reason string. It taps row 1 and asserts that only that row's `check_iv` is visible. `likerRowShowsTheUserAndOpensTheirPage` builds a `NACUStingingRetypeBean` by hand and feeds it to `NACUGallingOvercontainEarldomAdapter1`. It checks the name and age text, then checks that a tap starts `NACULaicReiterateBrakeActivity` with the `user_id` extra. Neither test is really about list rows. Each re-tests a feature outside its owning flow.

The reason-picker behaviour already has a home in `PickerPopupTest`. That test taps rows 1 and 2 and confirms the submitted reasons, but it never asserts the check marks. So I will add the visibility assertions there, right after the second tap: row 1's `check_iv` must be `GONE` and row 2's must be `VISIBLE`. This is stronger than the old isolated check, because it shows that an earlier selection is cleared when a new row is tapped. After that, the copy in this class adds nothing.

The liker test is the one to be careful with. Before dropping it I still need to confirm that a page-level test covers the liker list, both the rendered name and age and the navigation with `user_id`. If no such test exists, that coverage belongs in the test for the screen that hosts the likers. It should not stay here, where the data is fabricated.

The same clean-up applies to `PopupListsTest`, whose province-picker colour test duplicates `ProvinceCityPickerTest`. I will move the `#333333` and `#666666` `label_tv` colour assertions into the province-city flow, right after the province tap and before the cities list is checked. I will then delete the standalone test and its now-unused `Color`, `Gravity` and picker imports. In this class the removals leave `shadowOf`, `Intent`, `NACUStingingRetypeBean`, `NACULaicReiterateBrakeActivity` and `NACUPiqueConstatePopwindows` unused, so those imports go too. The remaining tests keep the other imports, such as `View` and `RecyclerView`.

For the relocated checks, what matters is exclusivity. After successive taps, exactly the latest row is marked, and a previously tapped row is visibly unmarked. For the province picker, the tapped row uses the selected colour and an untapped row keeps the default. Both checks should run against state from the real popup flow, not a hand-built instance.